When a text body's content type names no charset, the fallback encoding is an opaque constant, `md0.a`, so nobody reading the code can tell which charset request bytes get. The fallback should be named explicitly as UTF-8. That way the encoding and the byte-based content length are obvious and dependable.

Right now `TextContent` looks up the charset with `CharsetLookup.getCharset(cacheItem)`. When that returns null it encodes `str` with `md0.a`, and the comment beside it names that same unclear constant. The bytes are encoded once in the constructor, so the content length is a byte count. That makes the fallback charset decide the length of any non-ASCII text. I want the fallback to be `java.nio.charset.StandardCharsets.UTF_8`, stated directly. I'd rather name the standard constant than wrap `md0.a` in some local alias, because the JDK constant says exactly what it is. A content type that does carry a charset keeps using that charset.

The same opaque constant is passed to the `ld0` reader in `CoroutineTask`, so it changes there too, and every other use of `md0.a` probably needs a look as well. A test should pin two cases. With no charset, a string containing multi-byte characters should encode to its UTF-8 bytes, with the length counted in bytes. With an explicit charset in the content type, that charset should be used.